Attachment downloads currently report progress by configuring the shared Exchange service object before each load: an interception mode with the target path, plus a download progress listener pointing back at the task. This ties one task's progress to state on a shared service, so overlapping downloads or later requests on the same service could pick up the wrong target or listener. Each attachment download should write its own file and report its own progress, without changing any shared service state.

Right now FetchAttachmentTask implements ExchangeService.DownloadProgressListener. Before calling fileAttachment.load(targetPath), it calls service.setInterception(2, targetPath, 0) and service.setDownloadProgressListener(this). Progress reaches onProgress(int size) only because the service carries these settings. The settings live on the service, not on the load call, and nothing in the task clears them afterwards. That is fragile, and the comment about ordering the listener before load shows how easy it is to get wrong.

I want the task to own the destination stream. I will open a FileOutputStream on targetPath and wrap it in a FilterOutputStream whose write(byte[], int, int) passes the bytes through and calls onProgress with the chunk length. Then I hand that stream to fileAttachment.load(OutputStream). Overriding the array form matters because the default FilterOutputStream version writes one byte at a time. Try-with-resources closes the file even when load throws, and the existing generic catch still maps errors. onProgress stays a plain public method once the interface is dropped.

Two edge cases need care. First, onProgress now receives per-chunk lengths, so I still need to check that calculatePercent accumulates them rather than expecting a running total. Second, bytes sent through write(int) are not reported. The service-side interception and listener hooks are probably unused after this and could be removed elsewhere. A test should pin down that the written file matches the attachment bytes, that the reported percents rise to the full size, and that the stream is closed on failure.